The feed's active media list needs a tooltip over it, but the current ValrezaTooltip only accepts an anchor lambda that must apply a position-tracking modifier itself. The feed has plain content and no such modifier. Callers like this should be able to pass plain content and a tap handler, and the tooltip should still appear.

Today ValrezaTooltip takes an anchor lambda that receives a Modifier. The documentation warns that the lambda must apply that modifier, because it carries the position tracking. If it does not, anchorRect stays null and the tooltip never shows. The feed's active media list is plain composable content that knows nothing about this modifier. It also names its inputs tooltipText and onClickTooltip rather than tooltipContent and onClick. I could make each caller wrap its content by hand, but that repeats the exact step the documentation warns about.

So I'm adding an overload that takes a plain anchor and wraps it as Box(it) { anchor() }. The tracking modifier then always lands on a real layout node. The overload forwards direction, isVisible, the click callback and the tooltip content to the existing function. The Box adds a layout wrapper, so I should check that sizing stays the same where it is used. A test should confirm that a plain anchor gets a tooltip when isVisible is true, and that tapping the tooltip calls onClickTooltip.